The scroll listener that fades the speed dial list headings and controls is hard to follow. Its local names say the opposite of what they hold: the variable called extent holds the scroll offset and the one called range holds the visible extent, and a comment has to apologise for it. It also calls computeHorizontalScrollRange and discards the result, and writes its 5% visibility threshold as a cast double. I want this code to read plainly, with names that match their values, while the heading colours, control fading and hiding behave exactly as they do today in both LTR and RTL layouts.

Right now onScrolled stores computeHorizontalScrollOffset() in a local named extent and computeHorizontalScrollExtent() in one named range. It then passes them to DialogUtils.getPageVisibleFraction as (page, range, extent), which means the visible extent goes second and the offset goes third. The call to computeHorizontalScrollRange() that follows throws its result away. The history and saved-for-later controls become GONE when their fraction is below (float) 0.05.

The fix is to rename the locals to offset and extent, so each name matches its source, and to drop the explanatory comment. The order of the values passed stays the same: extent second, offset third. I am not swapping argument positions, because that would change the fractions. I am also not touching getPageVisibleFraction's signature, which probably already expects extent and then offset given how it is called. I need to check that computeHorizontalScrollRange() has no side effect the listener relies on before I remove the bare call. It probably just asks the layout manager and returns a number. Writing 0.05f instead of (float) 0.05 gives the same float value. The comparison stays strict, so a fraction of exactly 0.05 still leaves the controls VISIBLE. The RTL page mapping (faves on 3 and history on 0 when mirrored) stays as it is.

The same tidy-up reaches HeadingViewHolder. It drops an unused DialogUtils import and a dpToPx call whose result is ignored. It renames glideId to dialType and filter to category. It uses seconds directly inside the dialog listener instead of the secondsF copy, which only compiles if seconds is effectively final, so I have to confirm that. It also reloads with browser.currentTagIds, which has to exist on Browser. A test should fix the four fractions for a few offsets in both LTR and RTL, plus the GONE/VISIBLE switch at the 0.05 boundary.